Request codes are bare integers, such as 18 and 32 for loading mission data and changing status, and the same numbers are repeated in the modules that send requests and the presenters that switch on them. A typo or clash goes unnoticed, and some numbers already serve several requests. Each request should have one named, shared code.

Today HomeModuleImpl builds a BaseSubscriber with 18 for initMissionData and 32 for ChangeStatus. MissionPresenterImpl then routes success and error with case 18 and case 32, so sender and receiver stay in step only by matching literals. Elsewhere 4 serves both the unallotted list and the mission card, and 53 serves dispatch from two modules. I want each request code defined once with a meaningful name on the shared constants class, and every module and presenter referring to that name.

The codes are used as switch labels, so they must be compile-time int constants, not enum values or computed values. Every caller of BaseSubscriber and every switch on requestCode must move together, including the fake module and the ternary in DetailRepairHostModuleImpl, or routing could drift. Whether the unallotted and mission card codes need different values still needs a look. A test should check that the mission presenter still sends the initMissionData and changeStatus results and errors to the right branches.